EnrollOrContinueAction no longer compiles against the reworked course reader destination and user profile model. The reader's navigation arguments and the profile's new-user check were renamed. Enrolling in or continuing a course must still open the reader at the right sequence with the course status, or send new VLE users to verification.

Today the action calls userProfile.isVleNewUser() as a function. It builds CourseReaderScreenDestination with courseSequenceId and flowType, plus courseId and an empty unitId. The destination's operator invoke now takes courseId, sequenceId, courseStatus (a CourseStatus) and unitId. The profile model probably exposes isVleNewUser as a property now rather than a method. Both call sites break: the canEnroll branch and the later navigate call.

The fix is to follow those names, not to add adapters or overloads on the destination. I pass firstSequence.id as sequenceId and course.status as courseStatus, and drop the call parentheses on isVleNewUser. The logic stays as it is. A null profile still skips verification and navigates straight to the reader, and unitId stays "". Other callers of the destination probably need the same rename, so I'll search for them. A test should check that a new VLE user triggers VleNewUserVerification, and that otherwise navigation carries the first sequence id and the course status.